The new-task screen cannot be opened through the router the way the other management screens now are. Picking a customer for a task also writes the name to a field the screen no longer shows. The screen should be reachable by path, and a picked customer should appear on the form.

NewlyTaskFragment has no ARouter route today. The other screens in this batch each carry a Route path under "/common/…", including CustomerListFragment, AddVisitClientFragment, NewlyLinkManFragment and WorkRouteFragment. Callers that navigate by path therefore cannot build this fragment. I'll give it @Route(path = "/common/NewlyTaskFragment") to match that pattern. It still needs the Route import. Presumably whichever caller opens it also has to switch to this path; I need to check the call sites.

The picker result in onFragmentResult parses "DataStr" into a Data object. It then sets mViewModel.custName to the name, along with fCustomerID. The view model seems to keep the displayed name in viewStyle.userName now, much as AddVisitClientViewModel exposes viewStyle. Writing to custName would then not show up, so the name should go to viewStyle.userName.set(model.getFName()). The fCustomerID assignment stays as it is. I still need to confirm the layout binds to viewStyle.userName. A test should check that a picked customer sets both the shown name and fCustomerID, and that the route path resolves to this fragment.